The GlobalDataFeedParser uses local and parameter names that do not follow Java conventions. There is `fODataType`, `StockNames` (capitalised like a type), a generic `resp` for each instrument row, and `mWantedIndexes`, which carries a member-field prefix even though it is a method parameter. The same kinds of names turn up in the commodity client and in MarketzClient's download (`FirebaseEventName`). This makes the parsing code harder to read and review. I want the names to be conventional and descriptive, with behaviour, parsed fields, analytics messages and method signatures staying exactly as they are.

The parser's methods all take a JSON string, pull the INSTRUMENTS array (or a top-level array for the last-quote methods), and copy fields from each row into model objects. Inside the INSTRUMENTS loops each row is bound to a variable called `resp`. That is misleading, because `resp` suggests the whole response, and in parseGetLastQuoteArray the method's own String parameter is literally named `resp`. The row is an instrument, so I will call it `instrument` in parseGetInstrumentsOnSearch, in the StockFutureDetail and FoItem builders, and in the stock-name search parser.

The other names have their own problems. `fODataType` has odd mixed casing, so it becomes `foDataType`. In the last-quote methods, `mWantedIndexes` uses the m-prefix that marks a member field, but it is a parameter, so it becomes `wantedIndexes`. In the stock search parser the HashMap holds one stock's code/name/extra and is named `StockNames`, which reads like a class and is also plural, so I will call it `stock`. In parseGetInstrumentsOnSearch a parameter is already named `stock` (a PortfolioStock). That is a different method, though, so there is no clash.

I am renaming rather than restructuring because the parsing logic itself already carries documented quirks, and this change should not touch any of them. EXPIRY mode overwrites stock.unit on every row and truncates the long to int. Identifiers are lowercased before the map lookup. The "extra" string keeps its trailing colon. FoInfo.code is filled from PRODUCT rather than IDENTIFIER. All of these stay exactly as they are. Pulling a helper out of the repeated field copying is tempting, but it would mix a behavioural refactor into what should be a pure readability pass.

Every rename is to a local variable or a parameter. Java callers bind arguments by position, so the renames do not change the public signatures. The Firebase analytics strings are built from the map's toString and the instrument identifier, not from the variable name, so the logged content is unchanged. The event names "parseGetLastQuoteArray" and "parseGetLastQuoteArrayShort" are string literals and stay put. I need to replace every occurrence inside each method, including the one inside the bundle message concatenation, or the code will not compile. A compile failure is the main risk here, and it is an easy one to catch.

For consistency I will apply the same convention where callers use these names. In GlobalDfCommodityClient, the local map built in the equity and future quote methods is also called `mWantedIndexes`. I will rename it to `wantedIndexes` throughout, including where it is passed to the parser. MarketzClient.download takes a parameter `FirebaseEventName`, which is capitalised like a type, so it becomes `eventName`. Other classes may use similar names, and I should probably grep for `mWantedIndexes` and `resp` loops elsewhere, but I will only change what I touch.

Since behaviour is meant to be unchanged, the existing parser tests, if there are any, should pass untouched. A useful guard would pin down the current output. For an EXPIRY search, the test should check the expiry list and that the last row's QUOTATIONLOT ends up in stock.unit. For the stock search, it should check the exact "extra" string with its trailing colon. For the last-quote parsers, it should check that a lowercase identifier updates every index in its list and that an unknown identifier logs rather than throws.